Saving an edited project that was reopened does not write it back into its own folder. It lands in a new folder whose name ends in a different random pair of characters, and only the files survive: subfolders of the working image are flattened into the target. The storage helpers also leave file handles open whenever a copy or extraction fails. Zip extraction quietly drops errors and will write entries wherever their names point, even outside the target folder. Saving must keep a project in place with its layout intact, and failures must surface.

Right now `copyDir` copies a file into `distDir` under its own name. For a directory, it recurses into every child with the same `distDir`. The top-level directory's name is meant to vanish. But every nested subdirectory's name vanishes too, so the whole tree ends up in one flat folder. On top of that, `DataManager.saveWorkingImage` deletes `targetPath` and then copies to a different path, made by swapping the last two characters for `getRandomFileEnding()`, while still returning `targetPath`. So a reopened project that is saved again moves, and the caller holds a path that no longer exists. I want the copy to go to `targetPath` itself. I also want `copyDir`, when it recurses into a child directory, to pass `new File(distDir, child.getName())` so that only the outermost name is dropped. I am fixing the helper rather than having `DataManager` walk the tree itself, because other callers of `copyDir` probably expect a real copy as well. I'll update its doc comment to say that subdirectories keep their names.

The stream handling has the same fault in several places. `copyFile`, the asset copy loop, `unzip` and `unpackZip` all open a stream, copy, and only close on the happy path. If a read or write throws, the descriptors leak. Try-with-resources is the simplest fix for `copyFile`, the asset copy and `unpackZip`'s outer `ZipInputStream` and per-entry `FileOutputStream`. `copyFile` still only logs, so its contract stays the same except that the streams now get closed; the comment needs to say so. In the asset copy I keep `fos.flush()` inside the block. The `++processedNumOfFile` stays after it, so a failed asset does not count as processed. In `unpackZip`, the object `fz` is opened only to read `size()` for the total, and it is never closed. I'll close it as soon as the count is taken.

`unzip` is the odd one. It catches `Throwable`, rethrows it into a nested catch, and prints the stack trace. So it is declared `throws IOException` but never actually throws, and a half-extracted directory looks like success. I'll construct the `ZipInputStream` up front, replace the catch with a `finally` that closes it, and let exceptions propagate. For each entry I'll open the `BufferedOutputStream` before the inner `try`, so the `finally` never closes a stream that was never assigned, and close it there alongside `closeEntry()`. Callers of `unzip` may have relied on it never throwing, so those call sites still need a look.

Entry names go straight into `new File(targetDirectory, name)`, and in `unpackZip` into `path + fname`. Because of that, a name containing parent references lands outside the target folder. I'll compare canonical paths. The resolved file must start with the target's canonical path plus `File.separator`; appending the separator stops a sibling such as a folder whose name merely begins with the target's name from passing. Anything else throws an `IOException` naming the entry. In `unpackZip` the `IOException` catch turns that into a `false` return. One edge I should keep in mind: an entry resolving to the target directory itself also fails this check. That is probably acceptable, but archives we ship should be checked for such an entry.

`unpackZip` still assumes that parent directory entries come first. That is outside this work, and the existing comment already documents it.

For tests, the key one is saving a reopened project twice. `DataManager.getAllImageDirs()` should be unchanged, and the photo file should still sit inside the same project folder. A working directory with a nested subfolder should come out with that subfolder intact after a save. A zip holding an entry that climbs out of the target should make `unpackZip` return false, with nothing written outside, and make `unzip` throw.